The track-playback screen on the Gaode map is hard to read and trips lint and IDE warnings. The field that holds the reusable marker view is named `inflate`, which reads like a method call. The regeocode callback's result-code parameter is named `i`. Redundant casts sit on `findViewById` and `findViewWithTag` results, and a throwaway local is returned right after it is assigned. The sibling Baidu and Google path screens get the same cleanup. Playback behaviour, marker rendering and address lookup must stay exactly as they are. Only the code's clarity should change.

In this activity, `parseDetailJson` inflates `R.layout.layout_path_marker` once per load and stores it in a field called `inflate`. It then looks up `timeTxt`, `speedTxt` and `direcPic` inside it. On every tick, `addVehicleTrace` detaches that view from any parent, refills its texts, and renders it into a marker icon with `BitmapDescriptorFactory.fromView`. It does this either when it first calls `aMap.addMarker` with anchor (0.5f, 0.82894737f) or when it calls `setIcon` on the existing `pathPlayMarker`. The name `inflate` hides this role. A reader sees `inflate.getParent()` and has to stop and work out that it is a field, not a call. I'll rename the field to `markerView`. It is what the view is, and the Google activity uses the same pattern with the same old name, so I'm renaming it there too to keep the two screens parallel.

The rename has to reach every use. That means the declaration and the inflate-and-lookup block in `parseDetailJson`. It also means the detach step, both `fromView` calls in `addVehicleTrace`, and the doc comment above `addVehicleTrace`, which currently says "with inflate and the marker text views". If that comment isn't updated it would point at a name that no longer exists. Because `inflate` is a private field, a missed reference fails to compile, so the compiler catches any leftovers.

The casts come next. `findViewById` is generic on current SDKs, so `(TextView)` and `(ImageView)` on its results are redundant. The same goes for `findViewWithTag` on the info-pager content, which fills `tvPathReporttime` through `tvPathEngineSpeed`. This should probably hold as long as the project compiles against API 26 or later, and the Google activity and `AlarmActivity` are getting the same treatment in this change. With the casts gone, type inference does the work at the assignment site, and the types of the target fields are unchanged. The one risk is a tag or id that resolves to a view of a different class. A mismatch like that would still fail at runtime at the assignment, as before, so the failure mode doesn't change.

In `onRegeocodeSearched`, the parameter `i` becomes `resultCode`. The check against 1000 stays exactly as it is, and so does the rule that a failed or empty lookup leaves `current_name` alone. In the GPS-to-map coordinate converter, the `latlog` local adds nothing, so the method can just return `converter.convert()`. I'm keeping the converter setup, `from(CoordType.GPS)` and `coord`, as it is.

I considered a broader change: building a fresh marker view per tick, or caching bitmaps. That would change rendering and memory behaviour, which is outside the goal here. Keeping one inflated view and re-rendering it into a new icon each step is the current design, and I'm leaving it alone. I'm also not touching the oddly named `current_index`, `realLatLogs` or `tvPathNonitorRotateSpeed`. Renaming those spreads into layouts or other screens, and each still needs its own look.

No behaviour changes, so tests should pin down that nothing moves. Playing a track should place the first marker with the same anchor and position. The marker's time and speed text should update each step, and playback should stop once `current_index` reaches the end of `vehiclePathBeanList`. A successful regeocode should update the location text, while a non-1000 code should leave it untouched. A converted coordinate should match its previous value for a fixed GPS input.